The multi-opinion poll list item binding takes its rootLayout field from binding slot 0, the tagged root of the inflated view. Several sibling message item bindings (aggregation, task, announcement, like/dislike poll) have the same pattern for their outer FrameLayout. When that FrameLayout is not the view in slot 0, the cast can fail when the item is inflated, or the field can point at the wrong view. rootLayout should resolve to the FrameLayout with the rootLayout id, while the included header, top-line and last-response bindings and the other fields keep working as today.

Today the constructor calls mapBindings with 20 slots, using sIncludes and sViewsWithIds. It then casts bindings[0] to a FrameLayout for rootLayout and clears its tag. Slot 0 is whatever mapBindings puts there for the root, so the field is only right if that root is the FrameLayout itself. The layout item probably now has that FrameLayout nested rather than at the root, or slot 0 is no longer reliably that view. Either way, the hard-coded slot 0 is the weak point. The ids already looked up by id, resultLayout at 18 and btnRespond at 19, show the pattern I want: find the view by its R.id instead of by position.

So I give R.id.rootLayout its own id-lookup slot, 20, in sViewsWithIds and cast bindings[20]. That means the slot count must grow to 21 in two places: the IncludedLayouts constructor and the mapBindings call. A mismatch would index past the array. The include slots 15, 16 and 17 inside views 4, 2 and 10 stay where they are, and so do 18 and 19. Only the new index is appended, so no other cast moves. I keep the setTag(null) call; on a view found by id it does no harm. The same shift has to be made in the sibling item bindings for their outer frames. Each of them also needs its own count bumped by one.

A test should inflate this item and check three things. First, rootLayout is non-null, is a FrameLayout and has id rootLayout. Second, the three included bindings still resolve to their expected classes. Third, respondButton still maps to btnRespond. It should also confirm that inflation does not throw a ClassCastException or an index error with the 21-slot count.